A new test class for the debug panel needs to start the server and read the WiFi address, the same way the existing server tests do. Today the start-and-wait step is private to the server tests, and only one of them stubs the WiFi DHCP info. Every test should get a working app host and one way to start the server.

The server test class has a private clickStart that taps "Start server", waits for "Server running", then fetches the root page on port 8080 so teardown finds a live process. showIpListsLocalAndWifiAddresses also sets an empty DhcpInfo on the shadow WifiManager. The debug tests need the same startup. Copying clickStart into them would split the logic, and any test that hits the WiFi code without that DHCP stub may fail, depending on the path it takes.

I'll move the helper into the shared test support file as an extension on ComposeTestRule, called startServer, next to acceptCgu. It keeps the same return value, so callers can still destructure the code and body. I'll set the empty DhcpInfo in AppHost.start, which every test calls, and drop the per-test stub. The IP test still sets its own connection info before start. Then ServerTest's call sites need switching to compose.startServer(), and its now-unused DhcpInfo import removed. The existing ServerTest cases, run unchanged, should show that nothing regressed.